In the city menu list, a group with no menu items does not show an empty grid. It shows the grid, column count and layout carried over from whichever row was bound before it. That row's items then appear under the wrong group heading. Such groups should show an empty grid.

In getView, the group name is set and tlist is taken from getMenuItems(). Only when tlist is non-null do we pick the column count and build a new cityAdapter. There are three wide columns with the type 1 rounded cells for three or fewer items, and four columns with type 2 otherwise. After that block, vh.gv.setAdapter(cityAdapter) always runs. So when getMenuItems() returns null, cityAdapter and the grid's columns keep their values from the previous row, and the recycled grid shows another group's items. I could skip setAdapter or clear the grid in an else branch. But normalizing a null tlist to an empty ArrayList sends the group through the same path as every other group. It gets a fresh adapter over nothing, three columns and type 1, without a second branch to keep in sync. The later null check becomes redundant but harmless.

The stale-reuse comment needs to say that a null group is now bound with an empty grid. A test should pin down one thing. After a populated row is bound, binding a group whose items are null leaves the grid with zero entries. Its column count should then follow the three-or-fewer rule.